getInstanceWithKey accepts an API key but throws it away. The recognizer always reads the key from the context, so an app that supplies its key directly, with none stored in the context, cannot start the recognizer. The key a caller passes in should be the one the recognizer uses.

Separately, every recording leaves a timer thread behind. Repeated recordings pile up threads that live on after the recording has stopped. Recordings should share one timeout thread, and that thread should not keep the process alive.

At present the private constructor SpeechRecognizer(Context) fetches the key itself through SpeechUtils.getApiKey(ctx). That is why getInstanceWithKey cannot honour its apiKey argument, and its javadoc admits the argument is ignored. I will have the constructor take the key as a parameter. getInstance passes SpeechUtils.getApiKey(ctx), so its behaviour stays the same. getInstanceWithKey passes the caller's apiKey. The existing length check in the constructor then applies to whichever key arrives, and I update the javadoc to match.

The thread buildup comes from scheduleTimeout. Each call creates a fresh non-daemon Timer, but stopRecording cancels only timeoutTask, so each Timer's background thread stays alive. One option is to keep a reference to each Timer and cancel it in stopRecording. That still starts and stops a thread on every recording, and it needs care in every path that ends a recording. The simpler fix is a single field, timeoutTimer, created on the first scheduling as a daemon Timer and reused afterwards. Cancelled tasks stay in its queue until their scheduled time, when the timer thread discards them. Because the recognizer is a singleton, this means one timeout thread per process, and daemon mode keeps it from holding up shutdown. Nothing cancels timeoutTimer itself, which matters because Timer.schedule would throw on a timer that had been cancelled. I update the scheduleTimeout comment to describe the shared timer.

A Robolectric test should call getInstanceWithKey with a well-formed key on an application that holds no stored key, and check that construction succeeds. It should then turn off delayEnabled, run several startRecording/stopRecording cycles, and assert that the number of threads named "Timer-" grows by at most one.